The notification screens do not work with data binding today. These are the container, the home list, the list item and the detail page. The mapper has no entries for their layouts, so inflating any of them through DataBindingUtil yields no binding, and the fragments that depend on one cannot start. All four layouts should resolve to working bindings, the same way the existing screens such as the QR login already do.

DataBinderMapperImpl keeps two tables. LAYOUT_IDS maps a layout resource to an internal integer, and NAMES maps the "layout/<name>_0" tag to the resource. getDataBinder then switches on that integer to build the binding class. The last entry today is qr_login at 1618. Anything after it falls through to default and returns null. fragment_notification_container, fragment_notification_home, layout_item_notification and fragment_notification_detail are all missing, so those screens get null back. I'll give them 1619 through 1622 in both tables and add matching cases. I keep the numbers above 1618 so they can't collide with the earlier ones.

The container layout has its own impl class, NotificationContainerBindingImpl, which extends NotificationContainerBinding. The case for it has to construct the impl and not the abstract base. The home and detail bindings are concrete classes that extend ViewDataBinding directly, so they are constructed as they are. NotificationItemBinding for layout_item_notification still needs a look to confirm its constructor takes (component, view). None of these layouts binds variables, so setVariable returning false is fine.

A test should inflate each of the four layouts and check that it gets a non-null binding of the right class. It should also check that the fields for views with ids, such as the web content and the buttons on the detail page, are populated. Finally it should check that the tag lookup through NAMES resolves correctly.